On the leanback-style home screen (the browse fragment used by the itv main activity), clicking a movie card or one of the menu tiles does nothing. Users can move focus around the rows but cannot open a movie's detail page, an ad's web page, or the live, catch-up, history, apps, settings and exit entries. The other home screen (MlTVActivity) already does all of this. The leanback home should match it: a card should open its movie or ad page, and a group tile should go to the same place MlTVActivity's menu sends that group type.

At the moment VodBrowseFragment builds its rows and title, then selects position 0, and that is all. No item-click listener is registered anywhere, so Leanback's row presenters have nothing to call when a card or tile is clicked. The rows hold two kinds of items. One is Movie objects, which are the recommendation cards, and some of those are ads whose name is "ad". The other is VodMovieGroup objects, which are the menu tiles, each tagged with a type string.

The fix is to register an OnItemViewClickedListener. Where to register it matters. Leanback hands the listener to the row view holders only when those holders are created, so if I set it in setupRows, after the adapter's rows already have views, the click wiring would probably be missed. So I register it in onViewCreated, right after the super call and before the rest of the setup. I'll leave a short comment there, so nobody later moves it "closer" to the rows.

For the routing, I copy what MlTVActivity does instead of inventing new destinations. An ad Movie opens WebViewActivity with its video URL as "webUrl". Any other Movie opens MovieContentActivityHs with the movie. For groups, "-11" goes to IjkVideoPlayerActivity with video_type 0. "-12" goes to ItvConchPlayBackMainActivity with pushBean, aboutUs and userBean. "-13" goes to HistoryActivityHs and "-14" to AppActivity. "-15" goes to SettingActivity with aboutUs and userBean. "-16" exits the process. Every other type is a real content group and goes to MovieListActivityHs with the group and comboId. Every intent also carries appType, which is why I put it on once at the single startActivity call. The exit case has to return before that call, because there is no intent to start.

There are edge cases. The else branch casts to VodMovieGroup without checking, which is fine only as long as the rows hold nothing but Movie and VodMovieGroup. If another item type is ever added, this branch will throw, so it is worth keeping in mind. The fields pushBean, aboutUs, user, comboId and appType come from the activity intent that is read later in onViewCreated. The listener only reads them when a click happens, so they will already be filled in by then. The imports for the new activity classes need adding.

A Robolectric test should start MainActivity_itv with the login intent and get the fragment from the fragment container. It should wait until the cards and tiles are laid out, then click the first card of row 0 and check that the next started activity is the movie detail. It should also click a tile in the second row and check where that tile goes. Clicking through the real views, not calling openItem directly, is what proves the listener was attached early enough.